The search users list still calls the location helper and the list adapter by names that no longer match their APIs. The helper now names its lifecycle steps by what they do, and the adapter shares one setup call with the radar list. The fragment has to use those names so it builds and behaves exactly as before.

Today the fragment ties itself to the activity-scoped helper through list-event names. `onDestroyView` calls `onListViewDestroyed`. `onPause` calls `detachListeners()`, then `onListPaused`, and only then `super.onPause()`. `onResume` calls `onListResumed` before `checkForListUpdate(true)`, because the cache may have changed while no receivers were listening. The header setup calls `listAdapter.configure(null, true, true, null)`. The helper is becoming the registration/location flow, and its steps are now `registerReceivers`, `unregisterReceivers` and `clearListener`. `PageLifecycleHandler` wraps those same three steps for profile pages, and its doc says this fragment performs them on the helper directly. So I keep the direct calls here rather than routing them through that handler.

The mapping is one to one: resumed becomes register, paused becomes unregister, view destroyed becomes clear listener. The ordering must stay the same. Receivers must be registered before the update check on resume, and unregistered right after our own detach on pause, so each attach still has exactly one detach. The adapter call becomes `setAction` with the same arguments, matching what the radar list now uses. Other callers of the old names probably need the same update.

A test should pin down three things. Results stop arriving while the list is paused. Resuming re-registers receivers and refreshes from the cache. Destroying the view releases the listener.